The null-check and equality helper class that `CatalogChangedEvent` and many other classes call is named `tb.l_2`. That name says nothing about its role, so constructor checks and `equals` implementations are hard to read. Callers should use a descriptive class name, with the same behaviour.

Right now `CatalogChangedEvent` calls `tb.l_2.f(...)` in its constructor to check `catalogId`, `added` and `removed`, with the parameter name as the message. Its `equals` calls `tb.l_2.a(...)` to compare those same fields before it compares `reorderedOnly`. The same helper shows up throughout the codebase: `f` for parameter checks, `a` for null-tolerant equality, and `c` on its own in at least one mapper. It is a purely cosmetic rename. The class becomes `tb.Intrinsics`, and the method names `f`, `a` and `c` stay as they are. Renaming those too would touch far more and is not needed to make call sites readable.

Because every caller has to move together, I update all references at once. That covers the catalog classes, the Compose lambdas, the effects, the mappers and the lifecycle code. Otherwise the build breaks. Behaviour must not change. A test should confirm that a null `catalogId` still fails in the constructor, and that `equals` still treats field-by-field equal events as equal.